The application class's accessors and fields are named after the wrong things. The method for the chat status manager is called as if it returned a user state manager. The sticker manager is reached through a left-menu accessor and stored as a "wallet". The registration manager hides behind "rate manager" names. The adapter factory is a "popup manager", the view factory a "fragment manager helper", and the profile photo manager a "badge manager". Anyone reading a caller is misled about what they get back. Every accessor, protected factory hook and field should carry the name of the type it returns, with no change in behaviour.

Today the application class holds several managers under names that describe other objects. StickerManager sits in a field called wallet and comes back from getLeftMenuManagerImpl. RegistrationManager is stored as profileManager and comes from getRateManager, built by createRateManager. SettingsCache is kept in leftMenuManager. AdapterFactory is popupManager, with getPopupManager and createPopupManager. ViewFactory is fragmentManagerHelper, with createFragmentManagerHelper and getFragmentManagerHelper. ProfilePhotoManager is badgeManager behind getBadgeManager. getUserStateManager returns ChatStatusManager.getInstance(this). None of these names matches its type, so a line like getApp().getPopupManager().newProfileAdapter(...) reads as nonsense.

I want each member named after its type: stickerManager and getStickerManager, registrationManager with getRegistrationManager and createRegistrationManager, settingsCache, adapterFactory with getAdapterFactory and createAdapterFactory, viewFactory with createViewFactory and getViewFactory, profilePhotoManager with getProfilePhotoManager, and getChatStatusManager. The structure stays as it is. onCreate still touches the chat status and sticker managers eagerly, builds the view factory, and sets the settings cache. The lazy null-checks in the getters keep their shape, and getViewFactory still just returns the field set in onCreate. updateBadge still adds the unread message count to the unread notification count.

I could keep the old names as deprecated aliases that forward to the new ones, but I don't want to. The public getters would be harmless, but the protected factory hooks are a trap. DatingApplicationSDtmpl overrides createPopupManager to return a ChatMediator and createFragmentManagerHelper to return a ListItemFactory. If I renamed the hooks in the base class and left a forwarding alias, an override of the old name could quietly stop being called, and the template would fall back to the plain AdapterFactory and ViewFactory. So the hooks move to the new names in the base class and in every subclass together. Those overrides carry @Override, so any missed one fails to compile instead of silently dropping out. I'm not sure why an AdapterFactory subclass is named ChatMediator, but I'm leaving the subclasses' own names alone.

Callers elsewhere have to follow. PrivateChatListFragment takes its mail manager from getChatStatusManager and its adapter from getAdapterFactory. ChatRoomsFragment, SearchResultsFragment and SearchFragment build their adapters through getAdapterFactory. StickerMessageItem gets stickers from getStickerManager. SideMenuManager.updateCounters reads the unread count from getChatStatusManager. SimpleSendPhotoActions uploads through getProfilePhotoManager. The instrumentation tests (PrivateChatTest, PrivateChatScreenTest, OwnPhotosTest) call getUserStateManager and need the new name. Other files probably use these accessors too, including callers of getRateManager and getFragmentManagerHelper, so I'll search the whole project for every old name rather than trust a partial list. The leftMenuManagerBase field for SideMenuManager stays as it is for now, so this rename stays limited to the members whose names point at the wrong type.

The risk to watch for is reflection or string-based lookups of these method names, such as in proguard rules or test helpers. A compiler won't catch those, so I'll grep for the old names as plain text as well.

Since nothing should change at runtime, the existing suites passing after the rename is most of the proof. I'd also add a check that pins the hook wiring: in the template application, getAdapterFactory must return the ChatMediator instance and getViewFactory must return the ListItemFactory instance, not the base types. That is exactly what a half-done rename of the protected factories would break. A second check, that getStickerManager and getRegistrationManager return the same instance on repeated calls, keeps the lazy caching honest after the field renames.